The test base class drops the static `DataBaseUtils.db` reference between tests but never closes the database behind it. Each test can therefore leave an open SQLite connection behind. Resetting the statics should release the old database so that every test starts clean, as after a process restart.

In the setup of `AppTest`, the per-test reset nulls `DataBaseUtils`' `dbHelper` and `db` fields through `setStatic`. The comment there says statics outlive Robolectric's per-test application. That means the `SQLiteDatabase` held in `db` is still open when its reference is thrown away. A leaked connection per test probably produces warnings or stale state once more suites, such as the new home-list tests, run against the database.

I am replacing the `db` reset with direct reflection. I take the declared `db` field, make it accessible, and if it holds a value I cast it to `SQLiteDatabase` and close it before setting it to null. The null check covers the first test and any test that never opened the database. `setStatic` only assigns a value, so it cannot close anything. I keep it for `dbHelper`. The change also needs the `SQLiteDatabase` import. Test suites that open the database repeatedly, like `HomeTest`, should keep passing with a fresh database each time.